The base activity, fragment and dialog classes expose their lifecycle hooks under the odd names `onViewCreated2` and `release2`. Every subclass across the modules has to override these awkward names. They should be the plain `onViewCreated` and `release` so subclass code reads clearly and consistently.

Subclasses such as InterCityNewSelectAddressListActivity currently override `onViewCreated2(savedInstanceState)` to bind the view model and `release2()` for the rest of their setup. In this activity, `release2()` reads the `isGetOn` intent extra, defaulting to true, into `mViewModel.isLocalMode`. The numeric suffix carries no meaning and only makes the hooks harder to read. The fix is a pure rename. I'm not adding new methods beside the old ones and keeping aliases, because that would leave two names for one hook and make it unclear which to override.

The base classes, probably OrderBaseActivity, RentCarBaseFragment, PersonalBaseFragment, CertBaseActivity and the dialog bases, need their abstract declarations and call sites renamed too. The `onViewCreated` name may clash with the framework `Fragment.onViewCreated(View, Bundle?)`. The one-parameter signature differs, so it is probably only an overload, but that needs a look. Every subclass has to move together, or the override will fail to compile. The method bodies stay unchanged. A test should confirm that the renamed hooks still run: the view model is bound to the layout, and `isLocalMode` takes its value from `isGetOn`, defaulting to true.